UI configuration objects such as the user-guidance settings cannot be duplicated safely. Copying one still shares its nested title and background styles, so editing the copy can change the original. Callers need a deep copy, and every configuration's `toJson` should accept the same serialization options.

Right now `UserGuidanceConfiguration` offers only the data-class `copy()`, which is shallow. The new object keeps the same `title` and `background` instances. These nested styles probably have mutable properties, as `Vibration` does with its `var enabled`, so changing the copy can leak into the original. I am adding `clone()`, which calls `copy(title = title.clone(), background = background.clone())`. That relies on those nested types getting their own `clone()`, which still needs a check. The sibling configurations get the same method, though `PolygonStyle`, `BadgedButton`, `IconUserGuidanceConfiguration` and `Palette` only call `copy()` without cloning the nested objects they hold.

`toJson` gains a `ToJsonConfiguration` parameter that defaults to `ToJsonConfiguration.default()`. Existing no-argument calls keep compiling. For now it still writes all three keys the same way and ignores the argument. The `toMap` import also moves from `io.gallero.sdk.common` to `io.gallero.common` here and in the siblings. A test should mutate a clone's nested title and check the original is untouched. It should also check that `toJson()` still emits `visible`, `title` and `background`.